The issue-open navigator that opens readers and shows errors from an Activity still calls several helpers through their old entry points and argument names. These are the accessibility issue screen's intent builder, the TTS playlist launcher, the offline info bottom sheet factory, the snackbar helpers, and the news-item argument of IssueOpenMetaData. Those helpers are being reshaped, so the navigator has to follow them or the module stops building. Behaviour must stay exactly the same: the same screens open with the same issue and news item, and the same sheet and snackbars appear.

Today ActivityIssueOpenNavigator reaches its collaborators in the older styles:

- `AccessibilityIssueActivity.createIntent(activity, issueId)`
- `AudioTTSPlaylistActivity.launcher.launch(...)` with a named `newsItemIdToOpen`
- `OfflineInfoBottomSheetFragment.factory.getInstance()`
- the top-level `createSnackbarFromResource(activity, ...)` and `createSnackbarFromText(activity, ...)`
- `IssueOpenMetaData(newsItemToOpen = ...)` when it rebuilds metadata from an activity result

The plan reshapes those helpers:

- intents come from `newIntent`
- the TTS activity exposes `launch` directly
- the sheet comes from `create()`
- snackbars become extensions on the activity
- the news-item field is called `newsItemId`

I only switch the call sites in this file. The alternative is to keep deprecated aliases around the old names, which would let this file build untouched. But that leaves two spellings of every entry point and only defers the same edits, so I'd rather move all the callers over together.

The arguments themselves must not change:

- The TTS launch still gets the activity, `TTSType.Accessibility`, the issue id, and the news item passed by name.
- The offline sheet is still shown through `showIfNotShown` on the `BaseActivity` fragment manager with the "IssueOpen" tag, keeping the existing cast.
- The `Loading` and `Other` branches still use `R.string.error_issuenotavailable` and `error.message`.
- In the result handler the new news item id is still nullable, and it must still be handed to `issueOpenManager.openIssue` with this navigator as the callback.

The `IssueOpenCallback` interface keeps `newsItemToOpen` as the parameter name of `openArticleReader`. That name is independent of the metadata field, so it can stay. Other callers of these helpers elsewhere probably need the same treatment and are worth a search.

A test should check three things:

- Opening the audio player launches the playlist with the given issue and news item.
- An `Idle` error shows the offline sheet only once even when repeated.
- A result carrying BUNDLE_ISSUE_ID and BUNDLE_NEWSITEM_ID reopens the issue with metadata holding that news item id, or null when the extra is missing.